HallNearbyCoercing's paging contract is typed as MileHockeyCertificate. That name says nothing about paging and is also used for unrelated things such as flows and HTTP client setup, which makes the request classes hard to read and risks clashes. The paging contract should have a clear, paging-specific name.

HallNearbyCoercing holds a page (default 1) and a size (default 20), and it implements MileHockeyCertificate. The withPage, previousPage and withSize overrides all return that type so calls can be chained. The paging contract is withPage, nextPage, previousPage and withSize, so I am giving it its own interface in the http model common package. I will implement that interface here and make each override return it. I prefer a real interface to a typealias because MileHockeyCertificate is about to become the name of an HTTP provider class. A leftover alias would keep the collision alive. Every other implementer and caller of the old paging type probably needs the same swap, and I still need to check them.

The bodies do not change. withPage keeps a page of 1 or more and stores anything below 1 as 0. previousPage decrements only when page is above 1, so at page 1 it does nothing. withSize turns any limit below 1 into 1. nextPage should keep whatever it does now. Tests should pin down these bounds: withPage(0) gives 0, previousPage at page 1 stays at 1, and withSize(-5) gives 1. They should also check that each call returns the same instance so chaining still works.